After an OspMonitorStatus object is deserialized, a status change that happens before any listener method has run makes notifyStatusListeners fail on the null listener list. A status change with no listeners registered should just notify nobody, not throw.

Right now notifyStatusListeners clones mStatusListeners and iterates over the copy. The copy is there so a listener can register or unregister during the callback without a ConcurrentModificationException. The comment already says the method is unsynchronized and does not guard against a null list. After deserialization the list is probably null until one of the listener methods creates it again. So if the status changes first, clone() is called on null and throws a NullPointerException. A null list here simply means nobody is registered, so the right behaviour is to return early before cloning.

I could rebuild the list lazily in this method instead. That would allocate for nothing and add another unsynchronized write, so an early return is the smaller change. I'll reword the comment to match. The synchronization question stays as it is.

A test should deserialize an instance, trigger a status change with no listener registered, and confirm nothing is thrown. It should also check that a listener registered afterwards is still notified.